Spot billing in the IVRS details reading screen does not use the consumer's own record. When a reading is saved and the bill is generated on the spot, the consumer data going into the calculation is effectively empty. Name, address, tariff category, load, previous reading, meter and transformer rent, arrears, security deposit and similar values are all missing. The spot bill therefore comes out wrong, and so does the printed bill. Generated bills should be based on the consumer's master record loaded for that IVRS, so the amounts kept, uploaded and printed match that consumer.

Today `gettingConsumerData(MasterModel)` creates a new `ConsumerDetails` and returns it without setting anything on it. In the bill-generation branch, the code builds the tariff mappings, the PMR tariff conditions and the duty master list, then creates a `MainReceiver` and calls `generatebill` with values from `mSavedRecordModel`. Nothing there fills `mConsumerDetails` from the master data of the consumer being read. Whatever consumer object the bill logic sees is probably empty or left over from something else. That matches the symptom: the bill has no previous reading, rents, arrears or tariff category for this consumer.

The data is already there. `mMasterData` holds the `MasterModel` rows loaded for the IVRS, and `MasterModel` exposes getters whose names match the `ConsumerDetails` setters. These cover consumer number, name, both address lines, group and road numbers, location code and its description, tariff category, last bill issue date, cash and cheque due dates, load and load unit, contracted demand and its unit, previous reading, transformer and meter rent, meter rent code, additional bill amount, security deposit billed, the instalment amounts, surcharge arrears, previous arrears, advance interest rate, energy balance, lock credit adjustment, total security deposit held, the employee rebate and other-charge flags, and the X-ray machine number. My plan is to fill in `gettingConsumerData` so it copies each of these, and to assign `mConsumerDetails = gettingConsumerData(mMasterData.get(0))` just before the `MainReceiver` is created. That way every bill generation uses fresh consumer data.

I prefer an explicit field-by-field copy over reflection or some shared base type. The two models are separate classes, probably tied to different storage layers, and explicit setters keep the mapping readable and checked by the compiler. If any getter/setter pair differs in type, the build will catch it now and not at runtime. Since the method already exists with the right signature, filling its body is less disruptive than adding a new conversion somewhere else.

Edge cases: `mMasterData.get(0)` assumes at least one master row. The screen is probably only reachable after a consumer was found, but I still need to confirm that this branch cannot run with an empty list. Nulls in the master record are copied as they are, so I should look at how `generatebill` handles, for example, a null previous reading or rent. Any `ConsumerDetails` fields outside this mapping keep their defaults, so I need to check which fields the bill calculation actually reads and confirm none is left out.

Other parts change with this one. The home screen needs a spot-bill entry that opens the reading flow with the spot-bill app type. The print display adapter is showing the wrong values for some rows: the current month total repeats total one, and the second SD instalment row repeats the first. Its meter charge label also needs the right string. The IVRS details test shares its navigation and reading steps through the common steps class, so the new printer test can reuse them.

A test should go through the whole flow for a consumer: open spot bill from home, enter the IVRS, take a normal reading with a photo and submit. Then open the printer screen while the network is down. The test should check that the printed rows reflect that consumer's master values and not zeros. It should also check that the bill calculation record is kept locally and later uploaded.